In the main activity tests, the rate dialog test and the "more apps" dialog test are almost line-for-line copies of each other. Each opens the main screen, shows a dialog, taps Yes and checks that a store link is opened and the screen closes, then does the same on a fresh screen with No. Only the way the dialog is shown, its title and the expected link differ. I'd like the shared check written once, so both dialogs are verified the same way and any future store-link dialog can reuse it. The existing coverage must be kept.

Right now `rateDialogOnBackOpensTheStoreOnYesAndClosesOnNo` and `moreAppsDialogOpensTheHdStoreOnYesAndClosesOnNo` run the same sequence. They start `ActivityMain` through `startMain()`, bring up a dialog, and click the positive button using the dialog title. They then read the next started activity from `shadowOf(activity)` and assert that its action is `Intent.ACTION_VIEW`, that its data string is the store URL, and that the activity is finishing. Next they start a second activity, show the same dialog, click the negative button, and assert that no activity was started and that this one is finishing too. The differences are small. The rate test shows its first dialog by sending a back key through `onKeyDown` and its second by calling `new AppDialogs(other).showAlertRateDialog()` directly. The more-apps test calls `showAlertMoreAPPDialog()` both times. Each test also uses its own title and URL constants.

I'll pull the sequence into one static helper that takes three things: a `Consumer<ActivityMain>` that shows the dialog, the dialog title used by `click`, and the expected URL. Passing the trigger as a lambda fits better than an enum or a boolean switch, because the two tests open their dialogs in quite different ways. One goes through a key event and the other through `AppDialogs` directly. A consumer lets each caller describe exactly what it does without the helper having to know about either path. `java.util.function.Consumer` is enough here. The helper keeps `throws Exception` because `startMain` and `click` may throw.

There is one real change in behaviour to be aware of. The rate test currently reaches its No case by calling `showAlertRateDialog()` directly, not through the back key. With the helper, the same consumer is used for both halves, so the No case also goes through `onKeyDown` with `KEYCODE_BACK`. That is arguably better, since it tests the real back-press path twice. It also assumes the back key shows the same rate dialog on a fresh activity every time. That is probably true, because each half starts its own `ActivityMain`, but `ActivityMain.onKeyDown` and any state it keeps still need a look. The more-apps test keeps its behaviour exactly.

While I'm here I'll swap `assertEquals(null, ...)` for `assertNull`, which reads more clearly and gives a better failure message. That needs the static import. Nothing outside this test class has to change. `startMain`, `click`, `AppDialogs` and the constants are used as they are today.

The helper should pin down the same things the two tests check now. After Yes, the next started intent must have action `ACTION_VIEW`, carry the given URL as its data string, and leave the activity finishing. After No, there must be no started activity and the activity must still be finishing. Each test then shrinks to one call that supplies its trigger, `Constants.appTitle` with `Constants.appStoreUrl`, or `Constants.hdAppTitle` with `Constants.hdStoreUrl`. I'll add a short doc comment on the helper so the Yes and No contract is clear to whoever adds the next dialog.